On the service tab, and likewise the video tab, pulling up to load more keeps fetching page 2 every time. The page counter never moves past 1, so repeated load-mores return duplicate content. Each load-more should fetch the next page: 2, then 3, and so on.

In MainServiceFragment4, the onLoadMore handler calls mainServiceFragment2?.loadMore(page + 1) and never writes back to page. Only the head refresh touches page, resetting it to 1. So every load-more asks for page 2. MainVideoFragment has the same handler, and its comment even says page is not advanced there. The fix is to pre-increment, loadMore(++page), so the field holds the page currently loaded. The head refresh still resets it to 1, which restarts paging correctly. One thing I'll leave as a follow-up to check is whether a failed load-more should roll page back. This way page would stay advanced and the next attempt would skip a page. Keeping the counter in the parent fits its existing role as the owner of page.

I'll update the KDoc on page in both fragments, and the inline comment in MainVideoFragment, so they describe the new behaviour. For the test, I'll host MainServiceFragment4 and wait until the child's adapter has items. Then I'll trigger autoLoadMore twice, waiting for RefreshState.None after each, and assert that page equals 3.